Network calls in the activities pass the HTTP method to RequestFactory.newRequest as bare integers, 0 for fetches and 1 for posts. A reader cannot tell what these mean. The calls should say GET or POST by name so the intent is readable and harder to get wrong.

In CentersListActivity the centers list is fetched with RequestFactory.newRequest(this, URLs.getUrl(501), 0, callback). The 0 is Volley's code for GET, but nothing at the call site says so. The same pattern repeats in the other activities, with 0 for loads and 1 for posts. I am replacing the literal with Volley's own Request.Method.GET and importing com.android.volley.Request. I prefer that to a project-local constant because the factory probably hands the value straight to Volley, so Volley's names are the honest ones and need no mapping. The value stays 0, so behaviour does not change. The 404 handling in onError and the refresh spinner are left alone.

Every other call site needs the same treatment so none keeps a stray 0 or 1. I still need to check RequestFactory to confirm the int really reaches a Volley request unchanged. A test could record the method the factory builds for this URL and assert that it equals Request.Method.GET.